Every login route test builds the Intent that starts LoginActivity by hand. Each one repeats the same three steps: the activity class, the EXTRA_LOGIN_MODE extra and EXTRA_IS_LOGGED_IN set to false. This is copied across the QR, SSO, social, join and invite tests. If the way LoginManager launches the activity changes, every test has to be fixed one by one, and they can drift apart. I want one shared way for tests to get that launch intent for a given mode.

In GovQrLoginTest today, both tests build `Intent(context, LoginActivity::class.java)` and put `LoginActivityMode.NONE` under "EXTRA_LOGIN_MODE" and `false` under "EXTRA_IS_LOGGED_IN". One test takes its context from `ApplicationProvider.getApplicationContext()` inline, and the other reuses a local `context`. SsoLoginTest, SocialLoginTest, JoinBusinessCardTest and InviteGroupTest repeat the same block, some with a different mode. The tests already share `LoginServerRule` and import its companion `screen` helper. The natural home is a sibling companion function on that rule that takes the mode and returns the Intent. Tests then import it the same way they import `screen`. A base test class would force inheritance on classes that only use the rule, so I'd rather not. The helper uses the application context itself, so callers that pass their own `context` lose nothing. It is the same application context, and those tests still use `context` for LoginManager.

Some edge cases matter. InviteGroupTest adds more extras after the common two, so the helper has to return a plain Intent that callers can keep chaining `putExtra` onto. The mode must stay a parameter, because callers pass NONE, JOIN, UNJOINED_LOGIN, INVITE_GROUP and INVITE_GROUP_WEB. Once the inline construction is gone, the `android.content.Intent` import becomes unused in this file and probably in some of the others, so I'll drop it where nothing else needs it. There is no new behaviour to test. The existing tests should pass unchanged, and that shows the shared intent launches the activity just as the hand-built ones did.